The order details tests are flaky and partly wrong. The order we want sometimes sits below the visible part of the orders list, so it never gets composed and the test times out. The past-order test reads the text before the invoice row appears. The invoice test can pick up an activity the app started at launch, such as the notification permission prompt, and take it for the PDF viewer. The reorder test drives a modify-then-reorder path that no longer fits the flow. The suite should pass reliably and check the basic reorder result.

Right now `openOrder` finds the order on the purchases screen by waiting until some clickable semantics node has texts that satisfy the caller's predicate, and then it clicks that node. The orders list composes only the rows its viewport shows. When the wanted order, for example a past order marked "Delivered on …", is further down the list, the wait never succeeds. To fix this I'll pull the purchases navigation into its own helper. Each polling round of `idleUntil` it checks for the order, and if the order isn't there it scrolls the list a bit. The scroll uses the `ScrollBy` semantics action, because that works through the same semantics tree the test already reads. Simulating a touch fling under Robolectric would be less predictable.

There is a catch. The purchases screen has a horizontal pager for its tabs, and that pager probably exposes `ScrollBy` as well. If I scroll it, it could stop the pager's animated move to the orders tab. So I only act on nodes whose config carries `VerticalScrollAxisRange`. I keep the `composeTexts` call inside the loop, which probably helps make sure the tree is fresh before the check. I'll confirm that when I run it. The final assert still dumps the composed texts, so a failure shows what was on screen.

Compose frames under Robolectric depend on the Choreographer. By default its post-frame callbacks can fire with no delay, so scroll and pager animations may never advance in a realistic way. A `@Before` that sets `ShadowChoreographer.setPostFrameCallbackDelay(16)` gives a frame cadence close to a real device. That should let the tab switch and the scrolling settle.

In the past-order test, waiting only for a text that starts with "3 articles" lets the assertion run before the "Invoice" row has composed. The wait condition should be exactly what the test then asserts: "3 articles" and "Invoice" both present.

In the invoice test, `nextStartedActivity` returns the most recent activity the activity started that hasn't been read yet. At app start that is probably the notification permission request, so I drain the queue before clicking Invoice. I'll also pass `LaunchApp.dump` of the decor view as the message on the action assertion, so a failure shows the screen.

The reorder test currently sets up an open order, starts modifying it, backs out, opens o-9001, and then expects a "Stop modifying" dialog. That path is brittle and mixes two behaviours. I'll narrow it to the core promise. Opening the past order o-9001 (two of p-1, one of p-2) and tapping reorder navigates to the reorder destination and puts the articles into the backend basket. The basket holds no p-2 beforehand, so asserting that p-2 now has quantity 1 proves the order's articles were added. Checking p-1 at 2 would be ambiguous if the basket already held some p-1. The test should pin the destination id and that quantity. The `checkouts` assertion goes away, since no modify is involved any more. `ShadowDialog` may now be unused in this test; I'll check the remaining tests before I drop the import.